In EcpmQueryCallable, the field and constructor parameter named `database` actually hold a WaterfallDaoImpl, and the Cursor is named `items`. The DAO is then passed to `WaterfallDaoImpl.getDatabase(...)`, which reads as passing a database to fetch a database. The names should say what each value is, with behaviour left exactly as it is, so the query code is easier to read and review.

Today `call()` runs the query through `DBUtil.query` on the database it gets from `WaterfallDaoImpl.getDatabase(database)`, with the copy flag false. It walks the cursor and adds a Float for column 0, or null when that column is SQL NULL. In the finally block it closes the cursor and releases the query. Only the names mislead. `database` is the DAO, so `getDatabase(database)` looks circular. `items` is a raw Cursor, not a collection of items, which muddies the loop beside `result`. I'll rename the field and parameter to `dao` and the local to `cursor`, and leave the logic and the finally-block cleanup order as they are.

`dao` is a public final field, so I still need to check the rest of the project for any code that reads `.database` on this class. The constructor rename breaks no callers, because they pass arguments by position. Related files get the same kind of cleanup of vague names and needless casts, so this fits. No behaviour changes, so no new test is needed. An existing test should still confirm that null and non-null values map correctly and that the cursor and query are released.